For declarations up to 2022, the R39 check computes the expected imp_bv as venit_bv times the rate, divided by 100, but the division truncates before rounding. The value is therefore never rounded up. For example, venit_bv 1150 at 3% gives 34 instead of 35, so a correct imp_bv near the ±20 edge gets flagged. The expected value should be rounded properly.

Today, for years up to 2022, imp_def_calculat is computed as Math.round(_venit_bv_f*imp_int/100), with imp_int set to 1 for mod_tr 2 and 3 otherwise. The comment says this is long division. The quotient is already an integer by the time Math.round sees it, so the fraction is simply cut off. With venit_bv 1150 at 3%, the product is 3450 and the result is 34, when it should round to 35. An imp_bv of 55 then sits outside 35±20's neighbour 34±20 and triggers R39, even though it is within tolerance of the correctly rounded value. The fix is to divide by 100.0 in both branches, so the product is divided in floating point and Math.round works on the real fraction. Round numbers such as 100000 at 3% still give 3000 with a 2980..3020 window. I will update the comment to state both examples.

The ±20 comparisons and the rule that an imp_bv of 0 is always accepted for mod_tr 2 stay as they are. A 2022 test should pin the edge case. venit_bv 1150, mod_tr 3 and imp_bv 55 must produce no R39 message. An imp_bv far off, such as 5000 against venit_bv 30000, must still produce the R39 message, which probably surfaces as a warning.